The example alert screen, like the rest of the UI code, refers to images and soft-key commands through the misleading type names Action and Layer. The alert should use the properly named Image and Command types, so the example reads clearly and compiles against the renamed UI package.

ModalAlert builds a green 20 by 20 swatch, filling an int array with 0x00FF00 and passing it to Action.createRGBImage. It attaches a "Back" soft key built as new Layer("Back", 2, 1). The names are confusing: Action holds a bitmap, and Layer is a labelled command. Across the app.ui package these types are being renamed to Image and Command, along with Canvas2 to Graphics and Anchor to Font. Anything still importing the old names will stop compiling. So this file only needs its imports, the return type of green(), the factory call and the Back command moved to the new names. The arguments and behaviour stay as they are.

I'm not adding compatibility aliases, because keeping two names for one type would bring the confusion back. The dispatcher lambda calls layer.getLabel(), which should still work as long as Command keeps getLabel, and I should confirm that it does. ImageTextItem's constructor now takes an Image, so green() has to return one. A compile of the example module, plus a check that the alert still shows the green image and echoes "alert Back", covers this.